The match-detail tab fragments (history, live, analyse) each keep a typed copy of the base class's binding in fields named binding2, binding3 and binding4. The numbers say nothing about which layout the field holds, and they read like siblings of the inherited binding field, which makes the code harder to follow. In the history fragment the helper methods also take a parameter called binding3 that shadows the field. Each field, and these parameters, should get a name that says which tab's binding it is. Behaviour must stay exactly the same.

Today MatchDetailTabHistoryFragment holds a HistoryTabBinding in a private field named binding3. It is assigned in setupContent by casting the inherited binding after super.setupContent runs. doActionNext then uses it to call setInfo and to fill the rows. The two helpers, addPkMatches and addFutureMatches, take a HistoryTabBinding parameter that is also called binding3. Inside them every use refers to that parameter, not the field. They find a LinearLayout by id under the binding's root and append inflated rows to it.

The trouble is only with names. binding2, binding3 and binding4 are spread across the analyse, history and live fragments. A reader has to open each class to learn which layout type sits behind the number. Next to the inherited binding the suffixes look like an ordering or versioning scheme, and there is none. I want names that state what they hold: historyBinding, liveBinding and analyseBinding.

I could simply delete the typed fields and cast binding at each use. That spreads casts through doActionNext and the helpers and gives up the one place where the type is fixed. Making the base class generic over the binding type would also remove the casts. But it touches MatchDetailBaseFragment and every subclass, which is a much bigger change than a rename needs. Keeping one typed field per fragment and giving it a clear name is the smallest change that fixes readability.

In the history fragment I also rename the helper parameters to historyBinding. Renaming only the field would leave a parameter with the old numbered name, inconsistent with the rest of the class. Naming both the same keeps the existing shadowing exactly as it is. The helpers go on using the argument they receive, which is always the field passed from doActionNext, so behaviour does not change. The comments explaining the null-list and duplicate-row hazards stay as they are. I am not changing those behaviours here; that is a separate concern.

The same rename applies in the live fragment, where binding4 is passed to bindLiveInfo, and in the analyse fragment, where binding2 receives setAnalyseInfo. In all three, assignment order is unchanged: the cast still follows super.setupContent, which assigns binding. Since the fields are private, nothing outside these classes can refer to them. Still, a quick search for the old names across the project is worthwhile, in case something reaches them through reflection or a test.

There is no new behaviour to test. The check is that the project compiles and that each tab still populates: history shows the head-to-head, recent and future rows, live shows its totals and player rows, and analyse shows its info. If a test exists for any of these fragments, it should keep passing untouched. A rename like this should not need new assertions beyond confirming the views are filled as before.